The class launched by the connect button is named `ConnectionStateHandler`, and MainActivity imports it under the alias `StartVpnConnection`. That name is wrong: the class is a toggle that also disconnects. It should have one accurate name used the same way in every caller and test.

Today MainActivity imports `app.vpn.ConnectionStateHandler` as `StartVpnConnection` and launches it on the view model's scope once VPN permission is already granted. The class's own comment says it acts as a toggle. Connected or Connecting disconnects, Disconnecting is ignored, and Disconnected or Error connects. So the alias "start" misleads, and "state handler" says nothing about what the class does. I am renaming the class itself to `ToggleVpnConnection` rather than only changing the alias. That way the Java ActivityResultHandler, the tests and MainActivity all use the same accurate name, and no caller needs a local alias.

The rename only changes names. Each caller still passes the view model and a null continuation to `scope.launch`. Beyond MainActivity, I have to update the import and constructor call in ActivityResultHandler. In VpnConnectTest I have to update the connect, disconnect and expired-subscription calls and the doc comment. I should also search the project for any other reference to the old name. The existing tests already check the behaviour: connect reaches Connected, a second toggle reaches Disconnected, and an expired subscription starts no service. They should keep passing unchanged apart from the name.